The "my dynamics" page loads the wrong user's posts. Its user id comes from the cached server time instead of the logged-in user's id, so both refresh and load-more ask for the wrong account. The page also targets an old SmartRefreshLayout package and calls listener setters by unclear short names. The page should show the signed-in user's own dynamics and build against the current refresh library.

In DynamicSelfActivity the setup code assigns userId from AppHelper.getCachedServerTime(). A timestamp is not a user id, so selfPageData.getRefresh(userId) and getMore(userId) query an account that is probably not the logged-in one. The fix is to read the cached user id through AppHelper.getCachedUserId(), which I still need to confirm exists in AppHelper. Taking the id from the intent is an option the page's own comment rules out, so I'll keep the cached source. Other screens make the same mistake, for example comment requests, comment deletion and album loading, and they should get the same correction so every request sends the same id.

The refresh layout is moving to the com.scwang.smart.refresh.layout package. Under that package the unclear W and V calls become setOnRefreshListener and setOnLoadMoreListener, and the bodies stay as they are: finishRefresh(500) and finishLoadMore(500) followed by the data call. BusinessHelper.getSmartRefreshLayout probably needs to accept the new type, so I'll check it. A test should pin down that both pull-to-refresh and load-more call the page data with the logged-in user's id, not a time value.